The "my" advertisement list adapter still calls the old avatar and follow helper names, setExtraInfo and follow. Those callers need to move onto the consolidated names that the shared avatar view and follow helper now use, so the adapter builds and behaves like its sibling adapters.

In LqAdvMyAdapter, binding a user row clears the avatar's extra badge by calling setExtraInfo with two empty strings. Tapping follow on a user not yet followed goes through userHelper.follow with the uid and "1". Across the project these entry points are being unified. The room adapter, the recommended-user view and the one-to-one info listener are all moving to followUser. The avatar's VIP badge is set through setVipInfo, which AnchorListAdapter already calls with vip_util and viplevel. So I point this adapter at setVipInfo("", "") and followUser(activity, uid, "1"), leaving the arguments as they are.

I could keep old aliases on the helper and view instead, but two names for one action is exactly what this cleanup removes. The unfollow branch and setGuiZuLevel("") stay untouched. A check should confirm a non-followed user still triggers a follow with source "1", and that the bound avatar shows no VIP badge.